The binding implementations do not agree on the type of the binding component they take. This one takes an opaquely named `la1`, and others use `ob1`, `BindingComponent` or `DefaultBindingComponent`. Every binding should take one clearly named component type, so the classes read consistently and fit together with the shared defaults.

ItemQsbStep1BindingImpl imports `com.la1` and declares both constructors with it. The public constructor hands it to `ViewDataBinding.mapBindings` with four slots and `step1ViewIds`, and then chains to the private one that takes the bindings array. The type name says nothing about its role. Sibling classes chose other names for the same component: `la1`, `ob1`, `BindingComponent`, `DefaultBindingComponent`. `DataBindingDefaults.defaultComponent` is probably meant to be passed to any of them, so a single type has to stand behind all these names.

I am renaming the parameter type across the set of bindings to `com.DataBindingComponent`. I am not adding adapters or casts between the old types, because one name is clearer. In this file only the import and the two constructor signatures change. Slot counts, `mapBindings` arguments and the observed-field count stay the same. I still need to check that every caller of these constructors and `DataBindingDefaults.defaultComponent` compile against the new type. A build plus inflating this item with the default component is the test that matters.